The board screen code is hard to read because of its naming. Constructor and method parameters end in underscores (`bus_`, `level_`, `type_`, `screen_`). Update code copies fields into local aliases like `dropper_` and `animator_` for no clear reason. Other names don't say what they mean: `anim_lockrelease` is the settle fraction, `shouldRemove` really means "a touch just started", and `type_` in the flood fill is a bubble colour. The same underscore style appears in the bubble animator's constructor. I want descriptive names throughout so the pop, drop and settle logic can be followed at a glance. Game behaviour must not change at all.

Right now the per-frame update in `BoardScreen` works through local copies. It copies `dropper` into `dropper_` before releasing tiles from the death effect, copies `animator` into `animator_` before the settling pass, and copies it again inside every iteration of the column physics loop. None of these copies does anything. Each one holds the same reference as the field, and no field is reassigned while the blocks run. Removing the aliases and using the fields directly gives the same results and removes a layer of names the reader has to track.

The parameter names have a similar problem. The trailing underscores were probably added to avoid clashes with field names, but in `BoardScreen` they clash with nothing the code uses. The constructor passes the bus on to `super`, `DeathEffect` and `BubbleAnimator` and passes the level to `startLevel`, so naming them `eventBus` and `level` only changes what the code says. I still need to check whether `GameScreen` or this class declares fields named `eventBus` or `level`. If one exists, the parameter would shadow it inside the constructor. That is harmless here, because every use in the constructor is meant to refer to the argument.

In the flood fill, `type_` is compared against `tile.type`, which is the bubble's colour index. Calling the parameter `color` states what the recursion matches on, and the recursion is unchanged: it returns 0 for a null, different or already marked cell, marks the cell, and adds up the four neighbours. `BoardSnapshot` takes the screen it copies from, so I will call that parameter `board`. The snapshot still shares the tile references rather than copying them, as its comment says.

The local names inside the update get the same treatment. `anim_lockrelease` is the 0.1 fraction that moves each tile a tenth of the way toward its cell on every step, so `settleRate` fits. `drop_` is just the column's current `columnDrop` value and becomes `drop`. In the input handler, `shouldRemove` is true on the first frame of a touch, when the board is touched now and was not touched in the previous frame. The name claims a removal, but that only happens if the state is also `READY`, so `touchStarted` describes the boolean more honestly. I considered moving the dropper and animator update bodies into `DeathEffect` and `BubbleAnimator`, where they clearly belong. That is a bigger structural change, though, and I want this pass to stay a pure rename that is easy to review.

`BubbleAnimator` needs a matching change. If I rename its constructor parameters to `listener`, `layout`, `bubbles` and `columnBubbles`, they shadow the fields, so every assignment has to go through `this.`. Forgetting one would silently assign the parameter to itself and leave the field null. The `tiles_` parameter actually fills `columnBubbles`, so naming it after the field removes a second mismatch. I will leave the `System.out.println` calls in the settle pass alone, since they are outside this rename.

The behaviour to check is that nothing observable moves. Popping a group should clear the same cells. The death effect should still release tiles at the same rate and send one `IndividualDieEvent` per tile, plus a `BatchDeathEndEvent` when the queue empties. Settling columns should still converge and send `IndividualReappearEvent` at the same points. A test should pin down the flood-fill count on a known board and the event sequence over a fixed number of frames at a constant delta. It should also check that a freshly built `BubbleAnimator` has non-null `layout`, `bubbles` and `columnBubbles`.